The found-tab list binding no longer compiles against the current PaperDetailActivity and StudyItemConvert. Tapping a hot paper should still open its detail page with the paper's id and URL. Popular course rows should still bind the same way as course rows on the study page.

Right now FoundItemConvert calls PaperDetailActivity.start(...) as if start were static on the class. For popular courses, it enters with(StudyItemConvert.Companion) and calls setCourseItemData as an extension on helper. Both call shapes probably stopped matching once those classes changed. The activity's start is probably reachable only through a Companion instance. The course binder is probably a plain method that takes the helper as its first argument, not an extension receiver. I still need to check both declarations to confirm.

I could add static or extension forms back in those classes. I'd rather fix the call sites here, so the other classes stay as they are. The paper call becomes PaperDetailActivity.Companion.start with the same three arguments. The course call becomes setCourseItemData(helper, item.popularCourse). I keep the with() scope the existing comment requires. The null check on paper for a stale position stays as it is. A test should pin down two things: a hot-paper tap passes paperId and paperUrl through, and a popular course row renders the same as a study-page course row.